The serializer for the default ad config surrogate gets its nullable child serializer from `EntityMappers.ensureCancellable`. That name says nothing about nullability, and it ties serialization to a mapping helper. The field `replaceContentDuration` should be declared plainly as a nullable Double through the standard kotlinx.serialization API.

Right now `childSerializers()` returns one entry, `EntityMappers.ensureCancellable(DoubleSerializer.INSTANCE)`. The surrogate's `replaceContentDuration` is a `Double?`, so that slot has to accept null. From its name, `ensureCancellable` is a mapping helper. Whether it really wraps the serializer for nullability still needs a look. Either way the intent is hidden, and this file needlessly imports `app.mapping`. The library's own `BuiltinSerializersKt.getNullable` states exactly what is needed. Sibling serializers such as `CueEventSerializer` and `BitmovinAdDataSurrogateSerializer` use the same pattern for their nullable String, Int and image slots, so I am switching them to it at the same time. I am not writing a custom nullable wrapper, because the builtin already exists.

The element stays required even though null is an allowed value. The surrogate's secondary constructor checks the seen mask with `checkSeen(seen, 1, ...)`, so the key must be present in the input. A test should round-trip both a concrete Double and an explicit null. It should also confirm that input missing `replaceContentDuration` is still rejected.